A geo: link whose label is wrapped in full-width brackets （…）, as Chinese keyboards type them, does not get its label parsed the way an ASCII-bracketed label does. Such links should yield the same place name and coordinates as the ASCII (…) form, so Chinese users land on the right POI.

In GeoUriParser, once hasBrackets(strTemp) reports a bracket, the label is cut with indexOf("(") and lastIndexOf(")"), and the coordinates come from the text before the opening bracket. If hasBrackets also accepts full-width brackets (this still needs a look), then a string holding only （ and ） gives -1 for both indexes. The substring call then either throws or yields garbage, so both poi_name and the coordinates are lost. I'll check first whether both ASCII brackets are present. If they are, I keep the current ASCII path. If not, I switch to the full-width pair. This keeps existing links unchanged and avoids trying to balance mixed brackets.

A mixed case, such as an ASCII "(" with a full-width "）", would still fail, and so would a full-width label whose text itself contains "(" and ")". I'm leaving both aside. In EntryIntentTest I'll open a percent-encoded geo:39.915,116.404（天安门）. The test asserts that poi_name is 天安门 and that poiX stays above 12900000, the same as the ASCII case. That shows both the label and the coordinates survive.